The view-model factory is still referenced as ViewModelFactory2, and different files import it from different packages (viewmodel, app.viewmodel, app.factory). Every consumer, including the barcode scanner view holder, should inject one shared ViewModelFactory from com.zennetec.nowchat.viewmodel, so the dependency graph resolves to a single type.

BarcodeScannerViewHolder takes a Provider<ViewModelFactory2> in its constructor and imports it from viewmodel.ViewModelFactory2. The holder is handed that provider by its adapter, so the type has to match what SectionAdapter and the generated Dagger factories (PresenterFactory, SubPresenterFactory, DaggerAppComponent) pass down. Once those move to com.zennetec.nowchat.viewmodel.ViewModelFactory, this holder has to move with them. Otherwise the adapter hands it a Provider of a type it no longer expects and the build breaks.

I keep it narrow here: I swap the import and the generic parameter of viewModelFactoryProvider, and the rest of the constructor stays as it is. I'm not aliasing the old name, because a mix of both names is the problem. I still need to check how the holder calls the provider. Whatever it does with the factory should exist on the new class, but that needs a look. Compiling the whole graph is the real test. On top of that, a test should check that the scanner view holder builds its view model through the injected factory.